Server and Client each carry their own copy of the same connector plumbing. Both hold a context and a single-protocol list, keep a helper field, and start and stop that helper in the same synchronized way. The connector helpers also repeat the same getContext and getProtocols delegation for each side. This duplication invites drift: a fix to start/stop semantics has to be made twice. It would be better if servers and clients shared one connector foundation, with each side supplying only the Netty helper it needs.

Today Server builds its own Context, wraps its one protocol in List.of, and keeps a ServerHelper. Its synchronized start creates an HttpServerHelper only when none exists, starts it, and only then stores it. Its stop calls helper.stop and clears the field in a finally block. Client does almost the same, except that it lazily starts its helper inside handle through a private startedHelper. ServerHelper and ClientHelper each override getContext and getProtocols only to forward to getHelped(). The only real difference between the two sides is which helper gets constructed.

I'll pull the shared state into a common abstract Connector base. It will hold the context, the protocols, the helper, startedHelper, start and stop, with an abstract factory method that each subclass implements. Server then keeps only address, port and target, and its factory returns new HttpServerHelper(this). I considered leaving start/stop in the subclasses and sharing only the fields, but then the lifecycle logic would still be duplicated, and that is the part most likely to drift. Bounding ConnectorHelper's type parameter by Connector lets the base helper implement getContext and getProtocols directly, so the per-side overrides can go. Client has to cast the result of startedHelper to ClientHelper. That cast holds because its factory only ever returns one.

Server used to build new Context() itself, and now it passes that to super instead, so its behaviour stays the same. One thing does change: Server.start was synchronized, and the shared start now calls a synchronized startedHelper instead. That should still be equivalent. A helper that fails to start must not be stored, so the next start retries. Tests should pin down that start is idempotent, that stop clears the helper so a later start makes a fresh one, that a failed start leaves the server unstarted, and that the helper reports the server's context and protocols.